The registration sheet misbehaves in two cases. If it is closed before the first location fix arrives, a later fix still creates the restaurant account. If it is recreated after a rotation, it cannot recover the ids it was opened with. Closing it should register nothing, and a rotation should close the sheet and return to the phone login.

Right now AuthenticationSheet is built only through a constructor that takes the user id and other ids. When the system recreates the fragment on rotation or process restore, it needs a no-argument constructor. These ids can't be restored on recreation, so the sheet has no valid way to come back. Separately, a location request started during registration stays live after the sheet goes away. In onDetach only mActivity is cleared, so a fix that lands later can still reach createAccount. Rather than trying to persist the ids through saved state, I'll add a public no-arg constructor that delegates with nulls. onCreate will dismiss when mUserID is null, sending the user back to the phone login.

For the stale fix, onDetach will call mFusedLocation.removeLocationUpdates(mLocationCallback) before dropping the activity reference. I still need to check that removing a callback that was never registered, or was already removed, is harmless. The tests should pin down two things. First, cancelling the sheet with no last-known location, then simulating a fix, leaves no Restaurant document and no signed-in user. Second, after a recreate no sheet remains and the phone card is shown.